Compose callbacks and effect lambdas in the app return an unclear placeholder value, `S3.r_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque helper. All of these lambdas should return the standard Kotlin `Unit`, and their behaviour should stay the same.

TaskLoadEffect's `a()` launches a SwipeCompleteAnimation coroutine with `kotlinx.coroutines.C_2.u` in the captured scope. It then returns `S3.r_2.a`, a value whose meaning is unclear. Probably it is meant to be the Unit singleton. Callers of a `c4.a_2` that returns Unit only need some Unit value, and the comment already says the return value is the same whatever the animation later does. So I can return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer this to keeping the indirection or adding a local alias, because the same pattern runs through many action and content classes.

The launch call and its arguments stay as they are. Only the returned object changes. That is safe only if `S3.r_2.a` really is Unit, which probably holds but still needs a look. Every other class that returns `S3.r_2.a` should be switched the same way. This includes the one that stores it in a local `kotlin.Unit unit`, where the declared type already implies it is Unit. A test should pin down that `a()` still launches the coroutine and returns `Unit.INSTANCE`.